The order use cases say they return Result2, but the repository still hands back the older Result type, so the use cases that list orders, fetch details and events don't line up with their declared return type. The repository outcome should reach callers as Result2, with success and failure values unchanged and failure logging still happening as before.

GetOrders returns early with Result2.Success(emptyList()) when the user isn't logged in. Otherwise it passes the value of orderRepository.getOrders straight through and logs failures in whenFailure. That repository call still yields the old Result type, so the logged-in path is on the wrong type. I want one conversion from Result to Result2 in the order data extensions, mapping Success to Success and Failure to Failure with the same value. The sibling use cases (GetOrderEvents, GetOrderDetail, GetOrderDetailFlow, GetOrderContent) can then call it the same way. I'm not reworking the repository signature here; converting at the use-case boundary keeps the change small.

In GetOrders I convert first and then attach whenFailure, so logging runs against Result2. While I'm there, the GenericError call needs its named argument renamed from origin to featureOrigin. I probably still need to check that the parameter is actually called that in OrderDomainError. Tests should check three things: a repository failure comes back as Result2.Failure with the same error and is logged once with the ORDER_LIST scenario and no uuid; a success comes back with the same list; and the not-logged-in path still returns an empty success.